The dev support info's "Login server" entry is read from the Salesforce SDK's global login server manager. That server may not be the one our app's own login server handling has selected. Developers should see the server that sign-in actually uses. DevActionManager should also receive what it depends on, rather than reaching into the SDK singleton.

Today `devSupportInfo` gets the server from `SalesforceSDKManager.getInstance().loginServerManager.selectedLoginServer`. It then lists `server?.url`, or "none" when nothing is selected. That ties the dev panel to the SDK's global state. It also skips `CommunityLoginServerManager`, which the app already has and which other parts of sign-in probably go through. I'll inject a `CommunityLoginServerManager` into the constructor and read `selectedLoginServer` from it. I'll keep the null fallback to "none" as it is.

While I'm widening the constructor, it also takes `ConnectedAppSettings` and a `publishAnalyticsWorkerName` string. Neither is stored as a property. Where they are used inside the class, for example in initialisation, still needs a look, so they match their call sites. Every place that builds a `DevActionManager` has to pass the three new arguments. That is probably the app-level wiring where the other managers are constructed. A test should give the class a fake login server manager with a chosen server and check that "Login server" is followed by that server's url. A second case should have no server selected and check that the entry reads "none".